When a pasted link fails to resolve in the add-link panel, the panel shows the error text and nothing else. The only way to try again is to edit or re-paste the link. The failure should offer a Retry button, in the user's language, that resolves the same link again. On success the link's files should then be listed and the error should go away.

Today ResolvedLinkFiles runs a LaunchedEffect keyed on session and the trimmed input. That effect opens the session and, when the input is not empty, calls session.resolve(input, true). Once resolve fails, the error is shown as red body text. Nothing re-runs the effect unless the session or input changes, so a transient failure is stuck until the user edits the link. The simplest fix that fits this code is a retry counter remembered per session and added as a third key of the same LaunchedEffect. Bumping the counter then re-runs the exact open-and-resolve path, with no second code path to keep in step.

The Retry TextButton sits under the error and shows only when the input is non-empty, session.source() is null and session.isResolving() is false. This way it can't fire while a resolve is running, and it doesn't appear once the link has a source. The label goes through ResultUtils.localized, like the other strings in this area. A UI test should make the first resolve request fail and check that a "Resolve…" error and a Retry button appear. After a click, it should check that the files (for example B.mkv) are listed and no error remains.